The home tab test only checks that tapping the activity layout opens ActiveDetailsActivity. It does not check what that screen then shows. The wanted test opens the activity log and confirms its header shows the figures the home tab stored, so a broken hand-off is caught.

Right now the click on house_activity_layout is checked through the started helper, which probably returns only the class name of the next started activity. That proves navigation and nothing more. The log screen's header value, activity_details_value, seems to be filled from figures the home tab saved when it loaded, and nothing covers that. I want to take the started Intent itself with shadowOf(a).getNextStartedActivity(). I assert its component class, then launch ActiveDetailsActivity from that same Intent with start(log, ActiveDetailsActivity.class) and read the header text.

The expected value is "3+0.0", which I take to be the figures this member's home tab stored. I'll add a comment noting that only the home tab has loaded, since that is why the header holds those figures and not some other source. The base class now closes the screens it opens after each test. Because the log screen is started through start, it is cleaned up with the rest, so a late reply from it cannot leak into the next test.